The team class stores several values under names that do not say what they hold. The score is kept in a field called `fatigue`. The chance of a foul and the chance of a card on a tackle are `chance` and `threshold`. The unit that was just booked is `lastIndex`. Other fields have the same problem: the touch margins, the wall bookkeeping, the kickoff taker and receiver, and the power timer. Anyone reading the match code or the tests has to work out what each one means. The fields should carry names that describe their real purpose, and behaviour should stay exactly the same.

Right now the team keeps goals scored in `fatigue`. The match tests reset it, check that a ball between the posts under the bar gives the attacking side 1, and seed it with home and away scores before the period ends. The canvas score getter reads the same field. The tackle helper sets `chance` and `threshold` to force a foul and optionally a card, and the booking test then checks `lastIndex` for unit 5. These names seem to be placeholders that stayed after their meaning became clear from use. Nothing here is broken in behaviour, but the names mislead.

I am going with a straight rename across every reader and writer. Putting comments on the old names would be the other option, but a comment next to `fatigue` cannot stop someone reading it as stamina, and the tests would still say the wrong thing. The renames are `goals`, `foulChance`, `cardChance`, `bookedIndex` and `pressureDistance` for the old `limit`. The touch fields become `touchChance`, `keeperTouchChance`, `penaltyTouchChance` and `freeKickTouchChance`, and the rest become `wallSize`, `wallSlot`, `wallArrived`, `kickoffTaker`, `kickoffReceiver`, `passInFlight` and `powerTimer`. `setReach` becomes `setBaseSpeed`, because it only forwards to each unit's `setBaseSpeed`.

Every use has to move together. That covers the team base class, the subclass that sets per-difficulty values and builds the timers, the canvas accessors for score and selected index, and the engine's draw code that highlights the booked unit. `goalX` and `goalY` are static and shared by both teams. They need renaming everywhere they are read, probably in the touch-ball logic, which I still need to check. One trap is that a local or parameter might already use one of the new names, such as `goals` or `wallX`, and would shadow the field. I'll search for clashes before renaming.

The tests should keep exactly the same assertions with the new names. That means a goal credits only the side attacking that end, and a ball over the bar leaves the tally at 1. A forced card on the tackle has to record unit 5 as booked and move the pending state to 7. The end-of-period helper still seeds each side's goals. If all of these pass unchanged apart from the field names, the rename preserved behaviour.